ResponseHandler's caching of account and postbox data does not line up with how CallbackAdapter now delivers answers, so the cache can go stale or the build breaks. Every network answer, success or failure, should pass through ResponseHandler so it caches the body before the handler receives the result.

ResponseHandler overrides handleResponse(Object, DateTime, ErrorModel), switches on kind, updates the repo's cached account or postbox, and then calls super.handleResponse. CallbackAdapter is changing so that onResponse and onFailure both go through one overridable onResult(Object, DateTime, ErrorModel). That hook reads the ErrorResult that onResponse or onFailure stored in a field and calls handler.handleResult. Since the adapter is probably not dispatching through handleResponse any more, ResponseHandler's override and its super call no longer match the base. The caching step would then be skipped or fail to compile.

The simplest fix is to rename the override and both super calls to onResult. I keep the signature and the per-kind logic as they are, so the repository caches the body first and then hands off. I won't add a second entry point. On failure the model arrives as null, so the postbox path, which already can null out postbox, has to accept that. Other CallbackAdapter subclasses probably still need checking for the old name. A test should enqueue a success and a failure through ResponseHandler. It should then assert that the cache is updated before the handler gets the ErrorResult.